Creating more than one EffectsStore is unsafe today: each instance opens its own DataStore on the effect_prefs file, even though the code comment claims they share one. DataStore does not allow several active instances per file. I want every EffectsStore, and LayerDownloader, to use one shared DataStore for effect_prefs.

The `Context.dataStore` extension is declared inside the EffectsStore class, with a `preferencesDataStore("effect_prefs")` delegate. A member extension property gets its delegate per instance, so every new EffectsStore builds a fresh DataStore for the same file. The doc comment says the file is "shared by every EffectsStore", but that only holds for the file name, not for the DataStore object. LayerDownloader reaches the property through `with(database)`, which probably goes through a particular store's delegate. Once two stores exist, DataStore probably refuses the second active instance on that file, or at best the two get out of step.

I will move the declaration into the companion object, next to `downloadedEffectsKey`, so exactly one delegate exists. A top-level property would also work, but the companion keeps the name scoped to EffectsStore. Inside the class, `downloadedEffects` still resolves the companion's extension. Outside it, callers switch to `with(EffectsStore)`; LayerDownloader's extraction-size write needs that change, and any other users still need a look. A test should create two EffectsStore instances on one context, write through one and read through the other, and check that no error occurs and that the value is visible.